In getIndexListMore, the local variables have unclear names: the Gson instance is called gs and the request parameter map is called params1, as if a second map existed. Rename them so the method reads clearly for whoever maintains it next, with no change in behaviour.

Right now getIndexListMore creates a Gson as gs, fills a HashMap named params1 with "tags" and "pagecount", and serializes it into data. The trailing 1 suggests a sibling map that doesn't exist, and gs is cryptic. The request URL is built separately from NetConfig.INDEX_MORE plus the tags query, and that part stays as is. I'll rename gs to gson and params1 to params. That's the clearest fix. Restructuring how the request body and the URL are assembled would go beyond a readability cleanup.

Both names are locals, so no other file needs to change. Inside the method I still need to check that every later reference to gs or params1 is updated. I also need to confirm that params doesn't already shadow or clash with another name further down in the method. Behaviour should be identical, with the same JSON payload and the same URL. A test, if one is written, only needs to confirm that the serialized data still contains tags and pagecount for a given input.